The firmware update prompt appears too early. As soon as the server's firmware list holds something newer, the main screen offers an update, even before any drone or remote has linked and reported its installed version. The update list then names firmware for modules the app knows nothing about yet. The offer should only cover modules that have reported their version and are behind the server. On a fresh start the main screen should show the prompt exactly once, after the link, and not also before it. The existing prompt and updating tests should keep passing.

At present the update list comes straight from `HostConstants.getNeedDownFw(true, null)`, reached through `UpdateRegistry.getUpfirewareDtos()`. That list is built only from the server's published firmware. It never checks whether a module has reported its local version. So with one newer entry saved through `saveFirmwareDetail`, the prompt fires whether or not anything is linked. The main-screen test only checks `prompts(title) > 0`, which probably hides an extra prompt raised before the link.

The fix is to keep the server entries for which a reported module exists, matched on type and model against the local firmware entities. I will add this as a separate query in `HostConstants` and point `UpdateRegistry` at it. I won't add another flag to `getNeedDownFw`, because that method also serves the download path, which should still see everything the server publishes. One thing needs a look: the new query loops over each server entry and then each local entity. It has to yield at most one entry per module. If two reports could share a type and model, the inner loop should stop at the first match.

Because the prompt now depends on local reports, every test that expects an offer must first seed one. In `FirmwareUpdatePromptTest` I give `newer()` a model of 1. The setup then saves a `LocalFwEntity(1, 1, 100, "")`, standing in for the linked drone's module reporting 100 against the server's 200. `tearDown` also needs `clearLocalFwEntitys()` so reports don't leak between tests. `X8UpdatingActivityTest` needs an older local entry for each firmware it stages. `PersonJobsTest` must reset the RC version, because the remote reports again on each link even when an earlier link in the same process already knew it.

The main-screen test should pin down the new timing. It starts from nothing reported: local entities cleared and `getVersionInfo().setRcVersion(null)`. It opens the screen, lets the link settle, and asserts exactly one prompt, not "at least one". After that the loop of further settles should still produce no second prompt. The doc comment should say there is no offer before the link and one offer per link.